The presence-sending web service no longer builds against the current request-parameter helpers. Their accessors have changed shape: the sheet list is now read through a method and the value array is now a property. The service must compile again and still send the same presence request.

Right now the service reads the sheet list as `paramConstructor.sheetList` and calls `requestParameters.setValueAry(valueAry)`. Both forms rely on accessor shapes that `RequestParamConstructor` and `requestParameters`' class probably no longer expose. `sheetList` looks like it is now a plain function, `getSheetList()`. The value array looks like a real Kotlin property, so the `setValueAry` setter call no longer resolves. The other services are being moved the same way: action and valueAry become assignments, cookie and oAuthId become property reads, and the sheet list is read through `getSheetList()`. So I am matching that pattern here instead of adding a setter back to the helper. Keeping one calling style across callers is cleaner.

The request itself must stay the same. Action 166 is still set before `toMap()` is read. The nine positional values stay in the same order, with the stringified sheet list first. Any other callers of these accessors still need a look. A test should check that the resulting parameter map carries action 166 and the value array in that exact order.